The stream manager's listener registration and play-start calls used by the party video audience layout are being replaced across the app. The layout still uses the old calls. It should keep working the same way on the updated stream manager: register its render listener under its player tag, start its CDN stream, and clear the listener when the player stops.

Today `createPlayer` calls `setStreamListener(playerTag, renderListener)`. It builds a CDN `UserStreamInfo` from the pull URL as given and calls `refreshEnabled`. It then calls `addPlayStream` and ignores the return value, hands the info to `roomSession.addPlayStreamInfo`, and marks it not stopped. The stop path unregisters with `setStreamListener(playerTag, null)`. The sibling video layouts use `addPlayStream`'s boolean to decide whether to join a session, and they move to a "is it already playing" check. This layout never used that result, so I treat the old call as "start playing." I replace it with `startPlayingStream(playStreamInfo, false)`, not a playing check. That matches how the party audio layout passes `false` after its single-argument call. I still need to look at what that flag means in StreamManager, to confirm `false` keeps the earlier default.

The listener register and unregister both move to `setEventHandler` with the same tag, so the two stay symmetric. The session add and `setPlayStreamStopped` stay unchanged. A test should check three things: `createPlayer` registers the handler under `playerTag` and starts exactly one CDN play with the given URL; the stream is added to the session; stopping clears the handler for that tag.